Throttled-click handling in the settings screens and the landing header goes through a generic extension in the common extensions package. The settings UI should instead use the click-throttling helper owned by the settings module, so these buttons share one debounce behaviour. SubmitTextActivity's bottom-bar keys and the other settings screens need moving, with the same click actions as today.

Right now SubmitTextActivity's setupBottomBar attaches onThrottledClick from com.daltanor.bianca.common.extension to btnKeyLeft, btnKeyRight and btnKeyMiddle. Each lambda reads the current actionButton…Config at click time and invokes its onClickAction if one is present. I want these keys on setOnThrottledClickListener from com.daltanor.bianca.m3.settings. That makes the import and the three call names the only change. The lambdas stay exactly as they are, so a later setActionButtonConfigFor… call still changes the action without rebinding, and a null config still does nothing. Visibility handling is untouched.

The same swap applies across the settings screens: DeadZone, FAQ, feedback, customer support, the firmware fragments and adapter, the help adapter, SettingsAdapter, and the landing header's settings button. A few lambdas use the view argument `it` (requestFocusExt), so I have to confirm the new helper passes the clicked View to its lambda.

I should also check whether its throttle window matches the old one. A test should tap a key twice quickly and check the action fires once. It should also swap the config between taps past the window and check the new action runs.